In the house-on-map filter sheet, the picked date goes wrong in two cases. West of UTC, such as New York, a date chosen in the calendar shows and filters as the day before. On a German device the month name is localized, so the stored text no longer matches the English "dd MMM yyyy" form the rest of the filter expects. Also, after the sheet is paused and resumed, confirming a date should still set the date once and the calendar should open again.

Today the positive-button listeners format the picker's Long straight through a SimpleDateFormat. MaterialDatePicker reports the chosen day as UTC midnight. Formatting that in a zone behind UTC lands on the evening before, so the text is one day early. The shared sdf also uses Locale.getDefault(), so under Locale.GERMANY "MMM" turns into a German month abbreviation. I fix the locale to Locale.ENGLISH and subtract TimeZone.getDefault().getOffset(it) before formatting, which turns UTC midnight into local midnight of the same calendar day. I could set the formatter's zone to UTC instead. But the same formatter probably formats other local timestamps too, and the helper lambda class takes sdf from outside, so I apply the offset at each call site to keep them consistent.

In the resume path, where the "DATE_PICKER" fragment is found again, the code adds a listener every time. Repeated resumes stack up listeners. I clear the listeners before adding one, so exactly one listener is left after each resume. The showDatePickerDialog listener and the helper lambda need the same offset fix. Tests should pin that the New York fromDateTv reads thirty days ago in English. They should also pin that in German a date typed after a pause and resume is kept and the calendar opens again.